The locale strings class exposes the pause label and "press any key" prompt as text1, text2 and text3, which say nothing about their contents. The English subclass duplicates each string into its own field and copies it over. Give these fields meaningful names so the drawing code reads clearly.

Right now Strings_en declares its own intro, pressAnyKey, emptyText and pausedText fields. Its constructor fills them, copies them into the inherited strings, text1, text2 and text3, and then nulls most of the local copies. The base class comments and Strings_en's copy block are the only places saying text1 is the prompt and text3 the paused label. Readers of GameData's paint code, where it draws MainMidlet.strings.text3 and text1, have to look that up.

I am renaming the base fields in LocaleStrings to pressAnyKey, emptyText and pausedText. Strings_en then assigns the intro array straight to strings and the three texts to the inherited fields. The duplicate declarations and the copy-and-null block go away. The two draw calls in GameData need updating. Any other reader of text1, text2 or text3 and any other locale subclass probably need the same rename, and that still needs checking. A quick test is that pausing shows "Paused" and the prompt shows "Press any key".